When a ListDialog is dismissed with the back key or by tapping outside it, the custom cancel handler set by callers never runs. Only tapping the cancel row triggers it. Callers need their cancel logic to run however the user backs out of the dialog.

Right now setOnCancelListener only attaches the caller's View.OnClickListener to cancelView. Tapping that row runs the handler. But the underlying Dialog can also be cancelled by the back key or a touch outside, and the framework's cancel path never goes near cancelView. So any cleanup or state reset the caller put in that handler is skipped. I also register a DialogInterface.OnCancelListener on the dialog that forwards to the same listener, passing cancelView as the view so callers get the same argument either way. The listener parameter becomes final so the anonymous class can capture it.

Callers that use setOnCancelListener probably call dismiss inside their handler. That is harmless when the dialog is already being cancelled, but it still needs a look. Where setOnCancelListener is never called, nothing is forwarded on the dialog's own cancel, and the default row behaviour stays as it is. A test should confirm that the handler runs once on a back-key cancel, and still once on a cancel-row tap.